The download listener interface uses playback-style callback names such as onTrack, onSeek and onMessage with eventOffset parameters. These names do not describe what the downloader actually reports, which is errors, total size and MIME type per task. Implementers like the probe callback end up overriding misleadingly named methods. The callbacks should be named after the download events they carry.

ProbeCallback overrides three MediaEventListener methods. onTrack(int, long) only counts the latch down, so it really acts as the error path. onSeek logs "onTotalSizeAvailable" and stores totalSize into info. onMessage receives a nullable MIME string and normalizes types such as "application/mp4". The interface is moving to download-task names: onError(int errorCode, long taskId), onTotalSize(long taskId, long totalSize) and onMimeType(long taskId, String mimeType), alongside onTempPath, onProgress, onPaused and others. Because these are default methods, an override whose name is not updated would not fail to compile once @Override is gone. Here @Override is present, so a stale name now fails the build instead of silently never being called. That is why every implementer, including DownloaderCallbackImpl, has to move in the same step.

The parameter order differs between the new methods. onError takes errorCode first and then taskId, while onTotalSize takes taskId first. I keep ProbeCallback's bodies unchanged and only rename the methods, so the latch and size handling behave as before. A test should check three things: firing the native error callback releases the latch, the total-size callback sets info.totalSize from the second argument, and the MIME callback still tolerates null.